The ad adapters still send their diagnostic output through the old logging entry point, AppLogger, while the SDK is moving its ad loaders onto a different logging utility. In the Kuaishou full-screen video adapter, load failures, successful loads, clicks, dismissals, play errors, play start/end and skips are all still logged the old way. That leaves ad logs split across two mechanisms and makes it hard to control or collect them consistently. I want this adapter's logging to go through the same utility the other ad loaders are moving to, keeping the same levels, tag and message content. Ad behaviour must not change.

Right now the Kuaishou full-screen video adapter, a subclass of KsAbstractLoader, logs through AppLogger at two levels. The load listener's onError and onFullScreenVideoAdLoad both log at error level under AD_LOG_TAG, with onError adding the error code and message. The interaction listener's callbacks log at info level: onAdClicked, onPageDismiss, onVideoPlayError (which includes both integer codes), onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. Each message is built from StringDecoder.decode calls joined with the callback's arguments, and I leave that building alone.

The need is consistency. Other ad loaders in the SDK, including the GDT banner worker, the Chuanshanjia feed and banner-template loaders and the base ECPM loader, are being switched from AppLogger to LogUtils2 at the same time. If this adapter stays on AppLogger, its output ends up wherever AppLogger sends it rather than with the rest of the ad logs. So I swap each AppLogger call here for the LogUtils2 method at the same level: error stays error, info stays info.

I am keeping the calls where they are and changing only the receiver. A shared helper on KsAbstractLoader would be tidier, but the other loaders are making the same direct swap, and routing this class differently would make it the odd one out. I am also not changing any levels. It is tempting to drop onFullScreenVideoAdLoad from error to info, since that is a success path, but that would change what gets filtered, and this work should be a pure re-routing. I still need to confirm that LogUtils2 has error and info overloads taking a tag and a String, and that it is imported or otherwise visible in this file. If it sits in another package, an import is needed, and the AppLogger import can go once nothing else in the file uses it.

Edge cases are small. The message strings are concatenated before the call, so a null s in onError behaves the same as before: Java string concatenation turns null into "null". The listener logic around each call stays untouched. That covers loadNext, loadFailStat, the adListener forwarding, the list null and empty checks, and the elapsed-time blocks that compare against a fixed long and print via System.out. Those timing blocks look odd, but they are out of scope here. If any AppLogger calls remain in parts of this file I am not touching, they should be migrated too, so the class does not end up half on each logger. I will search the file for remaining uses.

Beyond this file, other adapters in the same family are probably affected too, along with any remaining AppLogger call sites in the ad module. The Chuanshanjia loaders are also getting a base-class change in the same sweep. That change belongs to them and does not touch this adapter's superclass.

For testing, the important thing is that behaviour stays identical apart from the logger. A unit test with a mocked or captured LogUtils2 could drive the load and interaction listeners. It should check that onError still calls loadNext and loadFailStat, that an empty or null list still falls through to loadNext, and that onPageDismiss still calls onRewardFinish and onAdClosed. Each callback should produce exactly one LogUtils2 call at the expected level with AD_LOG_TAG, and nothing should reach AppLogger.